On the approval detail screen, a person who has only one of their two name parts shows up as just the bracketed code. For example, a beneficiary with no given name but a surname appears as "[asmith]" instead of "Smith [asmith]". The applicant line has the same problem. In Japanese, Korean, Chinese and Hungarian locales it happens when the surname is missing, and elsewhere when the given name is missing. Approvers need every name part that exists to identify who a request is for, so each available part should appear, followed by the code.

Right now the beneficiary text is built with one conditional: if the leading part is empty the result is "", otherwise the leading part, a space and the trailing part. Java's ternary binds looser than string concatenation, so the trailing part sits inside the else branch. An empty leading part therefore throws away the trailing part too. The comment above it even describes this as intended. The applicant text is wrapped in an if on the leading part, so it behaves the same way. With a surname-first locale (ja_, ko_, zh_, hu_) a missing surname hides the given name. Otherwise a missing given name hides the surname, and only "[code]" is left.

The fix is to give each part its own parenthesised conditional and concatenate them. Each non-empty part then contributes itself plus a space, and the bracketed code follows. I will write the applicant and the beneficiary the same way and drop the if, rather than keeping it around the fixed expression, because it would still blank the applicant whenever the leading part is empty. The locale check and its non-short-circuit "|" can stay as they are, and so can the final setText calls. The comment needs rewriting to describe the new behaviour. When both parts are empty the result is still just "[code]". When both are present the output is the same as before.

The bottom-sheet detail fragment builds these strings with the identical precedence mistake, so it needs the same change. A test should drop a beneficiary's given name in a non-surname-first locale and check that both the detail screen and the sheet show "Smith [asmith]". The screen and the sheet probably run under the default test locale, but I should confirm that.